On a freshly created database the Waypoint table exists but is empty. The three placeholder waypoints ('Pending Address', 'Undetermined Address' and 'Undetermined Depot') are meant to be seeded with ids 1 to 3, and code that relies on those rows has nothing to point at. Separately, the schema-creation routine in the open helper fails outright if it runs against a database where some of these tables or indexes already exist. Both problems need fixing: a new database should always contain the three seed rows, and rerunning schema creation should not fail on objects that are already there.

Right now the Waypoint block builds one long string. It holds the CREATE TABLE statement followed by three INSERT INTO Waypoint statements, all separated by semicolons, and passes the whole thing to a single database.execSQL call. Android's execSQL runs one SQL statement per call. It does not report anything about trailing statements after the first semicolon; it simply ignores them. So the table gets created, no error is raised, and the three seed rows never arrive. That matches the symptom of an empty Waypoint table on a new install.

The fix for that part is to split the work. I'll end the create string at "StandingInstructions TEXT);" and execute it on its own. Then each INSERT gets its own execSQL call, reusing the createTableStatement variable as the rest of the method already does. I considered wrapping the inserts in a loop over an array, or using insert() with ContentValues. But the file's established style is one string followed by one execSQL, and three literal statements are easy to read. The existing trailing execSQL that used to run the combined string will now run the third insert, so the call count lines up without adding a stray call.

The second problem is that every CREATE TABLE and CREATE INDEX in this routine is unconditional. If the routine is reached when some objects already exist, the first duplicate aborts everything after it. That could happen through an upgrade path that reuses it, or after a partial earlier run. I'm adding IF NOT EXISTS to the sqlite-sequence-style table, Version, SynchronisedTable, SynchronisedRow and Session. I'm also adding it to SessionBreak and to the four SynchronisedRow searchable-column indexes. SQLite supports IF NOT EXISTS for both tables and indexes, so this is a local change with no behavioural difference on a fresh database. I still need to look at the Waypoint CREATE itself and at the helpers called from here, such as createAllocationManifest, to see whether they need the same guard. Otherwise the routine is only partly rerunnable.

There is an edge case with the inserts. If schema creation does run against an existing database that already has Waypoint rows 1 to 3, plain INSERTs with explicit ids could conflict, depending on how the Id column is declared. I should check that column definition and how the routine is reached from onUpgrade before relying on reruns. If reruns are a real path, the seeding needs to tolerate existing rows. On a fresh database, which is the case being fixed, the inserts go into an empty table and are fine.

Nothing else in the project needs to change for this. No new identifiers are introduced, and the table and index names stay the same. Callers that look up waypoints by id 1, 2 or 3 should simply start finding them.

A test should open a brand-new database through the helper and assert that Waypoint contains exactly three rows. Those rows should be ids 1, 2 and 3, with the names 'Pending Address', 'Undetermined Address' and 'Undetermined Depot', and the other seeded values as given. A second test should call the creation routine again on a database that already has the tables and indexes. It should assert that the guarded CREATE TABLE and CREATE INDEX statements do not throw, keeping in mind the insert caveat above.